The UI tests can check that screens show their texts, rows and toasts, but they cannot check that the pictures the app loads from the network actually appear. The wallet, gift wall and VIP screens could lose their operator-supplied images, such as the first-recharge banner, gift icons and privilege icons, and no test would fail. The tests should be able to wait for a fetched picture to be visibly shown.

AppHost already holds the shared waits and checks, such as rowShowing and the recursive text match in shows, but nothing tells whether an image arrived. The app loads pictures through Glide, and Glide keeps the in-flight Request on the target view under the tag com.bumptech.glide.R.id.glide_custom_view_target_tag. A completed request means the picture was fetched, decoded and set. That is a firmer signal than checking for a non-null drawable, because a placeholder drawable would also pass that check. So I'll add a helper, showsPicture(View), that returns false when the view is not shown and true when its tag holds a Request for which isComplete() is true. Otherwise it walks the children of a ViewGroup, following the same shape as shows.

Walking the children matters for callers that pass a container. The HomeBoyFilter test probably passes the ViewPager vpPri, where the image views sit inside pages. The isShown check keeps a picture that is loaded but hidden from counting. The helper needs an import of Glide's Request, and the class doc should list the new helper alongside the others. Tests in WalletTest, GiftWallTest and HomeBoyFilterActivityTest then use it inside runUntil, waiting up to 10 seconds for the banner, gift and privilege images.